Queries against the category Realm model fail or return nothing when they use the class's column-name constants. The constants are snake_case names like "parent_code", but the model's Java fields are camelCase, like parentCode. The constants should work directly in Realm queries, so callers stop hitting mismatches and needing workarounds.

TBCategoryTrans declares string constants such as PARENT_CODE, SELF_CODE, APPNAME, SINAME, APPISSUMMARY, SITYPE and ISLEAF. They hold snake_case names, while the class comment admits the fields are camelCase, e.g. parentCode. Realm resolves query field names against the model's field names, so passing these constants to a query probably throws or finds nothing. IMAGE is an odd case: its value is "image", but the field it refers to appears to be imgUri. I will make each constant equal its Java field name and rewrite the comment to say they match. The other option, renaming the fields or adding annotations, would change the schema and likely need a migration, so I am not taking it.

PARENT_CODE_INDEX has no backing field, as its own javadoc says, so I leave it alone. Callers that use these constants now get camelCase values. Any place that relies on the old snake_case strings, such as JSON keys, still needs a look. A test should run a Realm query with each constant and check that it works.